The side-menu fragments expose a callback field named `openDrawer`, but every caller uses it to close the drawer, and its doc comment already says "Closes the drawer this menu is in." The name contradicts its behavior and misleads anyone reading or wiring it. The field should be named for what it does.

In MainFeedActivity, the drawer setup creates a LeftMenuFragment and a RightMenuFragment. It assigns each one's `openDrawer` Runnable a lambda that calls `drawerLayout.closeDrawer`, with `GravityCompat.START` for the left menu and `GravityCompat.END` for the right. In LeftMenuFragment, a row's click listener starts the activities and then runs `openDrawer` if it isn't null. So the callback only ever closes a drawer, and the name is simply wrong.

I'll rename the field to `closeDrawer` in both fragment classes and update the two assignments here. I'll keep it a plain Runnable and keep the null check, so behavior stays the same. I'll leave the name-neutral alternatives alone, because the existing doc comment already describes closing. RightMenuFragment probably uses the field the same way in its click handlers, so I still need to check and update any reads there. A test should confirm that tapping a menu row closes the correct drawer side.